The free-subscription remaining time still comes back as the old Duration model type. That type now holds the media fade setting that used to be FadeDuration. Callers should get the remaining time as a Duration2, the type already used for time spans elsewhere, with the same null-when-absent behaviour.

Right now getFreeSubscription reads TABLE_FREE_SUB_END_TIME from TABLE_NAME. If there is an end-date string, it returns Duration.between(now(), parseDate(endDateString)); otherwise it returns null. Elsewhere FadeDuration is going away: loadMediaFade now hands back a Duration, so Duration is becoming the fade setting. A subscription time span no longer fits there. Duration2 already carries time spans, for example the TimeRangeSelectorView start, end and step in seconds. The least disruptive fix is to switch the import, the return type and the between() call to Duration2. The query and cursor handling stay as they are, and so does the null contract. I still need to check that Duration2 offers a between(Date, Date)-style factory with the same meaning.

Every caller of getFreeSubscription probably also needs its declared type changed to Duration2. A test should pin down three cases. With no row or no end time, the method returns null. With a future end date, the span matches the gap from now. With an end date already in the past, I should record whatever Duration2.between does rather than assume it.